When a JSR 168 portlet project is migrated to JSR 286, the test suite only checks that portlet.xml is upgraded and that oracle-portlet.xml disappears from the deployed WAR. No test confirms that each navigation parameter from oracle-portlet.xml becomes a public render parameter that its portlet supports. If that conversion broke, the portlets would silently lose their inter-portlet parameters. A test should catch this.

The migration tests share one project on disk and run in name order. Earlier steps deploy, migrate and redeploy. The last one asserts that the WAR has no WEB-INF/oracle-portlet.xml. The migrator, as I understand it, reads every portlet-extension in oracle-portlet.xml. For each navigation-parameters entry it adds an app-level public-render-parameter, unless one with that name was already added, and a supported-public-render-parameter on the matching portlet, then deletes oracle-portlet.xml. None of that parameter mapping is checked yet. That is the piece most likely to regress without anyone noticing.

I'll add testD_NavigationParameterIsPublicRenderParameter so it runs after the migration tests. It reads Portlets/public_html/WEB-INF/portlet.xml straight from BASEDIR, not from the WAR, because the migrator rewrites that source file. It parses the file with a plain DocumentBuilderFactory and takes the first portlet element. It then asserts that the portlet's first supported-public-render-parameter is "city". That assumes the fixture project's oracle-portlet.xml declares a navigation parameter named city on its first portlet, which I still need to confirm in the fixture. Checking the per-portlet entry also proves that findPortlet matched the portlet name, not just that the app-level declaration exists. This needs new imports for File, DocumentBuilderFactory and Element.